The connectivity receiver in the registration flow still uses the old name for the validation results collection and the old location of the view-hiding helper. Both have moved elsewhere in the project, so it no longer builds. When the network comes back, it should still clear fields that show a network error, exactly as before.

Today, onReceive checks CommonUtils.isNetworkConnected on the fragment's activity. When connected, it walks the validator's results and, for each field whose errorCode is "network", looks up the view id through getFieldIds(). It then hides that view with AuthenticatorUiUtils.hideView and passes it to fragment.onNetworkErrorView. Elsewhere in the project the results collection is now exposed as entries rather than fields. The static hideView helper is now reached through BaseAuthFragment; the registration form fragment and TextViewClickAction already call it that way. This receiver is left pointing at names that are gone.

The narrow fix is to follow the renames here: iterate results.entries and call BaseAuthFragment.hideView, with the import swapped to match. I am not touching the loop's logic, the error-code check or the id lookup, so behaviour should stay the same. A test should pin this down. With connectivity present, a field carrying the "network" error code should have its view hidden and onNetworkErrorView called, while fields with other codes stay untouched. Without connectivity, nothing should happen.